The player-event dispatchers in app.dispatch are typed against the app's own listener and event interfaces. Listeners registered through media3 therefore cannot receive these callbacks directly. CuesDispatcher should implement media3's listener-event contract and deliver cues as a typed cue list to a media3 Player.Listener.

Today CuesDispatcher implements app.prerequisite.ActionParams with invoke(o: Any?). When kind is 0 it casts o to app.player.ItemState and calls onCues with the raw List<*>. For any other kind it does nothing. The sibling dispatchers, such as the volume, surface-size and position-discontinuity events, are moving to androidx.media3.common.util.ListenerSet.Event and Player.Listener, so this class has to follow. I could keep the local names by aliasing Player.Listener as ItemState and ListenerSet.Event as ActionParams, which leaves the body and the doc comment readable. Event is generic, so the class implements ActionParams<Any>. Its invoke takes a non-null parameter, so I drop the nullable Any?.

Player.Listener.onCues takes a typed List<Cue>, so the stored list needs an unchecked cast. The cast on a generic list is unchecked, so a list holding something other than Cue probably fails only inside the listener, not at the call site. Kind 1, set by the ActionToken constructor, still delivers nothing. The constructors and callers that build these instances still need a look. A test should pin down that kind 0 passes the exact list to onCues and that kind 1 never calls the listener.